The store locator screen's data binding uses names that say the wrong thing. `searchVisible` actually decides whether the segment switcher or the plain title is shown. `searchQuery` holds the screen title ("Select Location" or "Favorite Location"). `hasRewards` is fed from the fragment's favourite mode. Inside the binding, locals for the selected segment and the results list visibility are also named after the wrong thing. Anyone reading the fragment or the binding is misled about what each value controls. I want the binding's properties, accessors and internals to be named for what they actually drive, with no change in screen behaviour.

Today `SearchBinding` takes four inputs through setters on the abstract `ScreenBaseBinding`: `searchVisible`, `searchQuery`, `hasRewards` and `selectedSegment`. In `executeBindings`, `searchVisible` is unboxed and chooses between showing `segmentLayout` and showing `titleText`. `searchQuery` is only ever written into `titleText`. `hasRewards` is read only when segment 0 is selected, and together with that it decides whether `buttonLeft` is visible. `StoreLocatorFragment` passes `showBackButton` into `setSearchVisible`, `favoriteMode` into `setHasRewards`, and a location title into `setSearchQuery`. Nothing about search or rewards is involved, so the names are simply misleading.

The locals in `executeBindings` make this worse. `leftSegment` holds the whole selected segment value. `rightSegment` is true when the segment equals 1, and that case is what shows `searchContainer`. `segmentVisibility` is a boolean meaning segment 0. `segmentRightVisibility` is actually applied to `resultsList`. There is also a stray `segmentRightCompatDrawable1`. I will rename these after what they drive:
- the unboxed segment becomes `segment`
- the two booleans become `mapSelected` and `listSelected`
- the visibility ints become `segmentLayoutVisibility`, `titleVisibility`, `resultsListVisibility` and `buttonLeftVisibility`
- the combined left-button flag becomes `showButtonLeft`

The comments about dirty bits get the matching wording.

I am keeping this a pure rename. The dirty bit each setter sets stays the same (0x10, 0x4, 0x8, 0x20). The ids passed to `notifyPropertyChanged` and matched in `setVariable` also stay the same (6, 8, 4, 1), and so do all the masks in `executeBindings`. I considered leaving the old setters in place as deprecated forwards to the new ones. I am not doing that, because the abstract base declares them as abstract and the fragment is probably the only caller. Two names for one property would keep the confusion alive. Before removing them, I still need to check for other `ScreenBaseBinding` subclasses and for layout XML that refers to these variables by name.

Behaviour has to stay exactly as it is, including the odd edge cases:
- A null visibility flag unboxes to false, which hides the segment layout and shows the title.
- A null segment unboxes to 0.
- Any segment other than 0 or 1 makes both booleans false, so `resultsList` and `searchContainer` are both hidden together, and the left button stays hidden.
- The left button's gate bit 0x1000000 is set only in the segment-0 branch, so outside segment 0 `showButtonLeft` stays false without reading `favoriteMode` at all.

I am only renaming around that logic, not reshaping it.

Other places have to move in step. In `ScreenBaseBinding`, the protected fields become `segmentsVisible`, `title` and `favoriteMode`. The abstract setters are renamed to match, and the getter `getSearchVisible` becomes `getSegmentsVisible`. `StoreLocatorFragment` uses that getter to decide whether to enable my-location with a permission check, so that call has to change. Its setup calls change to `setSegmentsVisible`, `setFavoriteMode` and `setTitle`. Any generated BR constants or XML variable names tied to the old names probably need the same treatment, and I still need to check them.

A test should pin down that behaviour is unchanged:
- `setVariable` with ids 6, 8, 4 and 1 should reach the title, segments-visible, selected-segment and favourite-mode setters respectively.
- With segments visible set to true, `segmentLayout` should be visible and `titleText` gone. With false or null, the reverse.
- The title string should land in `titleText`.
- Segment 0 should show `resultsList` and hide `searchContainer`. Segment 1 should do the opposite. A value such as 2 should hide both.
- `buttonLeft` should be visible only for segment 0 with favourite mode true, and gone for segment 1 or a null favourite mode.